The web API test class captures each request's answer with a one-element Object array and an anonymous ResponseListener that copies either the success bean or the failure code into it. The same block of about a dozen lines is written out four times: in the JSON parse helper, in the voice post upload, in the reply upload and in the chat voice upload. The tests should read as what they check, without that repeated boilerplate. Each test must keep checking exactly what it does today, and a failure code must still show up in the assertion message.

Right now every place in WebApiTest that needs a request's result declares a final Object[1]. It then passes an anonymous ResponseListener whose requestSuccess stores the object in slot zero and whose requestFailure stores the int code, boxed to an Integer. The parse helper does this around ResponseParse.getInstance().parseJsonData. The voice-post test does it around NetworkUtils.UploadUserSingFile, and again around CommunityLookListController.UploadUserSingFile for the reply. The chat test does it around ChattingController.UploadUserSingFile. All four listener bodies are the same apart from the array name.

The array is only there because an anonymous class can capture only final locals, so a one-slot array serves as a box the listener can write into. A small named listener type that keeps the result in a field removes the need for that. I'll add a private static final nested class, Answer, that implements ResponseListener and has a single Object value. requestSuccess stores the object in value and requestFailure stores the code. That keeps the convention the parse helper already documents: the bean on success, otherwise the failure code as an Integer. Each call site then creates one Answer, passes it as the listener and reads .value.

I also considered making parse generic, or adding an upload helper that takes a lambda for the call. But the three upload calls have different signatures. NetworkUtils.UploadUserSingFile takes extra arguments after the listener, while the two controller methods take only the file and the listener. A helper that covers all three would need its own functional interface and would make the calls harder to read. A plain reusable listener instance is the smallest step that removes the duplication without hiding what each test calls. Reading a field after the call behaves exactly as the array slot did. That relies on these calls answering synchronously before returning, which the current tests already assume, and the change leaves that unchanged.

One detail needs care: the failure path must still store the code, not the description. The voice-post test calls assertTrue(String.valueOf(posted.value), posted.value instanceof JsonBasicsBean). When the upload fails, the assertion message then shows the code, just as it did with posted[0]. The casts to ResultCommunityReplyList and JsonUploadResultBean stay as they are. A failure still surfaces as a ClassCastException on the Integer, which is no worse than before.

Nothing else in this file needs to change. The parse helper keeps its signature and Javadoc, and every later use of the reply result is switched from replied[0] to replied.value, including the comparison of the reply content with bbsGetReplys' first reply. The ResponseListener import is still used by Answer, so the imports probably stay the same. This cleanup belongs with the other test-only cleanups that are happening at the same time: the duplicated Me-tab setup is moving into JobTestBase as meTab() and myId(). They are independent of this file, though.

No new test is needed, since this only refactors test code. The existing assertions already define the behaviour. parse must still return the bean or the Integer code. The post upload must yield a JsonBasicsBean. The reply upload must yield a single-element reply list whose content matches the fetched thread. The chat upload must yield a URL that FileDownloader can fetch. If these tests pass unchanged in meaning, the refactor is correct.